After a reset, the position sorter in the report definition code cannot be reused cleanly. Its value arrays are dropped and never rebuilt, and the last position stays around. The comparison buffers are also sized by every given field instead of only the sortable ones. A reset sorter should behave like a freshly initialised one, so one sorter can handle group after group.

Today the base reset in ReportDefinition2 drops the compared value arrays. Its comment says PositionSorter allocates them only once, in initFields, so after super.reset() the sorter is left without leftValues and rightValues. That probably breaks the next comparison. PositionSorter's own reset only clears positions, so lastPosition from the previous group survives. Also, initFields sizes the arrays by count, which includes unsortable fields that never make it into sortFields. The comparison probably walks sortFields, so the extra slots are dead weight.

I'll size both arrays by sortFields.size() in initFields. In reset, after super.reset(), I'll reallocate them at the same size, guarded by sortFields != null in case reset runs before initFields. I'll also clear lastPosition. The base reset comment needs updating to say the sorter reallocates in its own reset. A test should reset a sorter, sort a second group including unsortable fields, and check the order is correct with no stale last position.